Across the app, the server's success response is recognised by comparing the response code against the bare literal -200. This is repeated in presenters, activities, fragments and the ad DAO, including three places in the shopping cart presenter (delete cart, order confirmation, load cart items). The value should be defined once, with a meaningful name, so every caller refers to the same definition. That makes success checks readable and avoids scattered copies drifting apart if the backend's code ever changes.

In ShoppingCartPresenterImpl, each handleResult callback first checks that the view is active and the bean is non-null, then compares bean.getCode() with -200. A match calls onCartDeleted, showOrderConfirm or showCartItems. Anything else reports a CCBException built from the code and the error text. The same -200 literal recurs in many other classes, and several carry comments explaining that -200 means success. Those comments exist only because the number tells a reader nothing.

I'll put one named constant, CCBCode.CCB_SUCCESS, in the com.norrilor.ccb.http package next to ExceptionHandle, and replace every -200 comparison with it. I considered routing everything through a helper on BaseBean. I'm not doing that. One comment mentions a separate bean.isSuccess(), and it's unclear whether that means the same thing as code -200. Folding the two together could quietly change behaviour. A plain constant keeps every comparison exactly as it is today. It only has to hold -200, and as an int it matches the existing int comparisons.

Nothing else in the control flow moves. Null handling, isActive guards and error paths stay as they are, so the cart's non-success branches still produce the same exception. The main risk is a missed call site, so I'll search the whole project for the literal -200 and import CCBCode wherever it's used. A unit test should pin CCB_SUCCESS to -200. It should also check that a cart response carrying that code reaches the success callback, and that any other code still reaches onError.